Each test class that drives video playback carries its own teardown that stops the static `PlaySurfaceView.videoPlay` and clears it. That copy-pasted cleanup is easy to forget in a new test class. A player left running holds the next test's surface, so this cleanup should happen once for every test, not per class.

Today `VideoVHTest` has an `@After` method, `stopThePlayer`, and so does the VOD surface activity test. If `PlaySurfaceView.videoPlay` is non-null, it calls `setStopFlag(true)` and then nulls the field. The comment explains why: the player is static, so one left playing would hold the next test's surface. Because the reset lives in each class, any new class that creates a player without copying it would leak state into later tests. Both classes already extend `AppHarness`, so the shared per-test teardown probably belongs there. I still need to check that the harness really performs this stop-and-null after each test before I delete the local copies.

Once the harness does it, I can drop both `stopThePlayer` methods and their `org.junit.After` imports. The null check has to stay in the shared version, because most tests never start a player. The stop flag should still be set before the field is cleared, so a running player actually halts and is not just orphaned. A useful check is to run the two classes back to back and confirm that a later test, such as one that fetches `cameraRow()`, gets a fresh surface and that `videoPlay` is null at the start of each test.